On the design request screen, if the detail estimate request fails at the network level, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a network error message should appear. The screen also keeps a static reference to itself after it is destroyed, and it should stop doing that.

Right now, for detail_esti_request, customProgressDialog is shown before the multipart request is built. It is dismissed in HttpResult, or in the catch when building or sending throws. OkHttp's onFailure only logs through myApplication.Log_message, so on a timeout or lost connection nothing dismisses the dialog and the screen appears frozen. The callback runs on an OkHttp worker thread, which means I can't touch the dialog or show a toast there. I'll post to a Handler on the main Looper, dismiss the dialog only if isShowing(), and show "네트워크 오류가 발생했습니다." with myApplication.MakeToast. I'll also update the comment so it names onFailure as one of the places the dialog is dismissed.

The static mContext probably holds this Activity, so after the Activity is destroyed it would stay in memory. In onDestroy I'll clear it, but only when it still points at this instance, so a newer instance isn't wiped out. A test should force a network failure and check that the dialog closes and the toast appears.